Skill loading in ArtistFilterDelegate uses Rx scheduling calls with unclear single-letter names. Nobody can tell at a glance where the work runs or where the listener gets the result. The chain should plainly say it fetches on the IO scheduler and delivers to the listener on the Android main thread, in line with the other presenters and view models.

Right now the skills chain from searchRepo.skillRepo.getSkills() goes through .b(Schedulers.b()), a mapping step, then .a(AndroidSchedulers.a()), and finally .c(listener::onFilterLoaded). The intent is probably background work with main-thread delivery, but the names say nothing. A reader has to trust that Schedulers.b() means IO and AndroidSchedulers.a() means the main thread. I'll write the two scheduling steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair being adopted across the other presenters and view models.

I'll leave the mapping step .f and the terminal .c as they are. Those names are still unclear, and that needs a separate look rather than guessing here. Their order relative to the scheduler calls stays the same, so the list copy into FilterSection still runs before the hop to the main thread. RxUtil.unsubscribe(subscription) before reassignment also stays. A test should check that onFilterLoaded receives one FilterSection and is called on the main thread.